The launcher's main activity is still referred to as DragDropHolder in many places, even though it has become ProjektLauncher. Callbacks, click handlers and drag helpers are typed against the old name and call accessors that have since been renamed. The kind=1 animation callback in KindedHandler, the drawer-background toggle and the icon-tint refresh all depend on this. Every such reference should point at ProjektLauncher and the current accessor names, so that the code compiles and behaves as before.

KindedHandler's kind=1 constructor takes a DragDropHolder as its third argument. The animator builder casts `third` back to DragDropHolder before cancelling the CancellationSignal. Elsewhere the same rename is underway. DialogClickHandler2, ClickActions, ClickActionListener, DragFlingHelper and LauncherRunnable are switching their launcher-typed parameters and fields to ProjektLauncher. If this constructor keeps the old parameter type, callers that pass the launcher stop matching it, and the cast in the animation path would fail or disagree with what was stored. So I'm changing the constructor parameter and the cast together and adding the ProjektLauncher import. The local keeps the name dragDropHolder, and the early `signal.cancel()` stays as it is.

Two other calls in this file use names that I expect no longer resolve. In the drawer-background toggle, `colorFrag.scrimColorPreference()` becomes `getCustomDrawerBackgroundColor()`. I use it for both addPreference and removePreference, so the pair stays symmetric. If one side kept a different accessor, the preference could be added but never removed. In the iconography branch, `frag.iconPreviewHelper.refresh()` becomes `frag.settings.refresh()`. The enable rule for the tint picker stays unchanged: it is enabled when the value equals "static" and the match-system switch is checked.

I'm not introducing an adapter or keeping DragDropHolder as an alias. The other files are moving directly to ProjektLauncher, and a lingering alias would keep both names alive. DragDropHolder.StartCallback is still in the class's implements list, so that nested type probably still exists and needs a separate look. A test should check that the kind=1 path cancels the signal before building the animator when given a ProjektLauncher. It should also check that toggling the drawer switch adds and then removes the same preference objects.